The workflow tests cover translating a single document but say nothing about aligning two documents, automatic alignment, or previewing a translation. Those paths can break without anyone noticing. Examples include which two documents a project's tabs stand for, which language pair the MT tabs use after switching projects, and what ends up in the memory file. I want tests that walk through manual alignment into memory pairs, automatic alignment landing in review, and preview output with and without notes. Each should check the result a user would actually see: segments, menus, memory content and the written file.

WorkflowTest already drives the GUI through Gui.run and Gui.call and has helpers such as text, newProject, type, source, target and manager. Its tests start a translation, type targets, step with next, and check statistics HTML. Nothing in it opens a project built from two documents. So the alignment side of the workflow view has no coverage: joining segments on one side, adding a pair, finishing into review, and closing the alignment UI. The same is true of the preview calls on the manager.

The need for this coverage comes from the resource side, which I am fixing at the same time. ResourceView.getTranslatable used to pick only the project's single translatable, or the current resource, plus one other tab. An alignment project has a second, aligned document, and that document must be returned whenever its tab exists. The MT tabs also never got the project's language pair, because the setLanguageCodesPair call was commented out. I am also making them take the new pair and clear their cache on the first segment of a different project. Tests at the workflow level are the most direct way to check that alignment projects behave end to end. I am not trying to unit-test ResourceView in isolation, because its behaviour depends on the open tabs.

For manual alignment, I create a project from two four-sentence documents with the createProject overload that takes a second file. The integer argument probably selects the mode: 2 here, 3 for automatic alignment, and 0 for plain translation through newProject. The test first checks that the alignment bar exists and that menu 8 is "Alignment". It then joins the first two source sentences with append(1) and advances with next(0). Next it joins two target sentences with append(2). It then uses add(1, false) and next(2), which probably step one side at a time, to reach "S four." against "T four." A final next(0) should put the manager into review. After saveProject, the memory file should contain exactly three tu elements, including the joined segments "S one. S two." and "T two. T three.". Closing the alignment UI should remove the bar and leave eight menus, so the extra menu is known to go away.

For automatic alignment, the edge case is unequal lengths: three source sentences against four target sentences. The project should start in review with autoalign set. The last unit should carry the surplus as "Z. W.". In review, append(2) should join targets and shift the later ones up, so unit 1 ends with "Z. W.". That pins down the shifting rule and not just the join.

For preview, I translate two of three sentences, leave the paragraph "Three." untranslated, and call previewTransDocument with a path. The written file must keep the line structure and fall back to source text for the untranslated sentence. A "preview" tab must also exist. After I set a note on unit 0, previewTransDocumentWithNotes should write the note in square brackets on its own line after the paragraph. Both calls should return true.

Each alignment test begins by ending any running translation with endTranslation. Each also closes the alignment UI where it opens one, so later tests start from a clean menubar.